The parser for the XML info response looks up the "***songGroInfo#" and "***systemInfo#" markers over and over, even though their positions are already held in songIdx and sysIdx and checked just before. The section cuts should use those checked positions, so the checked bounds and the ones actually used cannot drift apart.

The block already has songIdx and sysIdx available and uses songIdx in the guard that breaks out when the position just after "#" is past songIdx - 1. After that guard, though, the extraction of setinginfo, diskinfo and systeminfo calls result.indexOf("***songGroInfo#") and result.indexOf("***systemInfo#") again. These probably give the same values, since they search the same string, but the duplication is fragile. If the markers or the way the indices are found ever change, the guard would check one position while substring cut at another. It also repeats string scans for no reason.

I am replacing each repeated indexOf with the variable. The offsets stay the same: 15 for the song-group marker, 14 for the system marker, and the -1 end bound on setinginfo. I still need to confirm how sysIdx is computed and whether it is guarded the same way as songIdx. A test should feed a well-formed response and check that the three saved sections are unchanged. It should also confirm that a response failing the guard still breaks out before any substring call.